The authentication screen is hard to read because a few names say nothing about what they hold. One field called `code` holds the phone area code. In the SMS-confirmation branch, a local `code` holding the SMS code hides it, so the two must be told apart with `this.code`. The event handler for lost connectivity, the spinner callback parameters and the agreements callback parameters have similar vague names. The same problem shows up in the zones tutorial and the agreements dialog. Every name should say what it means, and what the screens do must not change.

AuthActivity keeps the selected country's dialling prefix in a field named `code`. When the user submits a phone number, the click handler sets it from `countryAreaCodes` at the spinner's selected position. The handler then passes it as the third argument of `authManager.signIn` in the initial request, in the resend request, and in both confirmation requests. In the `type == 2` branch, a local `final String code` holds the text typed into the phone field, which by then is the SMS code. A comment warns that this local shadows the field, so the area code has to be written as `this.code`. It works, but two meanings share one name, and a careless edit that drops the `this.` would send the SMS code where the area code belongs.

The fix is a rename, not a new structure. The field becomes `areaCode` and the local becomes `smsCode`. The shadowing then goes away, and the `this.` prefix and the warning comment can both be dropped. I could leave the field and only rename the local, but the field name is the less clear of the two. It is read in four `signIn` calls, which is exactly where a reader needs to know what the third argument is. The argument order of every `signIn` call stays exactly as it is. The init and resend calls still pass a random UUID in the fifth slot, and the confirmation calls pass the SMS code there.

I also tidy the other vague names in this class. `loopInternetConnection` does not loop anything. It reacts to a `LostConnectionModel` event by showing at most one dialog, so `onLostConnection` is the honest name. It is annotated with `@Subscribe`, and the event bus probably finds subscribers by that annotation and the parameter type rather than by method name. I still need to check that nothing else calls it by name. In the spinner listener, `arg0`/`arg1` become `parent`/`view`. `arg1` is the row view that gets cast to `TextView` and set to "+" plus the code, and the `view != null` guard stays. The `AgreementsDialog` callback lambda takes `(reg, ad1)`. Those names mean nothing, and the dialog works with mark checkboxes, so `mark1, mark2` is probably the right pairing. I should confirm against the callback interface.

The same clean-up touches two neighbours. In ZonesTutorialActivity, the click method bound to the back button, the blue button and four message panels is called `onBackClicked`, although it handles every one of those views. `onViewClicked` fits better. That rename must go into ZonesTutorialActivity_ViewBinding as well. Its `doClick` bodies call `target.onBackClicked(p0)`, and its `findRequiredView` description strings name the method, so both the calls and the strings change along with the class doc comment. Otherwise it will not compile. In AgreementsDialog, the click lambdas use `view1`, `view12`, `view13` and `view14`. These were probably numbered to avoid a clash with an enclosing `view` variable, so `v` keeps them distinct without the odd numbering.

There are a few edge cases. After the rename, `areaCode` still starts as "" and is only set on the submit path. So a resend before any submit still sends an empty area code, just as before. The local `smsCode` is still read from `phone`, because the same field is reused for the SMS code in step two.

Because nothing should change in behaviour, a test should pin down the arguments given to `signIn` on each path. Type 1 and resend should pass the selected area code with a fresh UUID and the init key. Type 2 should pass the area code and the typed SMS code, with the email key when `sendEmail` is set and with the plain sign-in key otherwise. It should also check that the spinner's closed label reads "+" followed by the code. For the tutorial, clicking each bound panel and the back view should still reach the handler, and back should still finish the activity.